When the cashier server answers a pay request by asking for a risk verification step instead of taking the order, the inner cashier ignores it. It goes straight on to pay with the chosen channel using whatever came back, so the user never sees the verification and the payment cannot go through. The cashier should instead show the risk step over the pay screen. Once the user passes it, the pay should be sent again carrying the step's results. Without this, any order the server flags for risk simply fails, and the user gets no way to complete it.

Today the success callback of the order request in Cashier treats every answer the same way. It stores payOrderNo and orderId in PayStateStore, then calls payWithChannel with a ChannelPayInfo built from the answer's payInfo object. Nothing checks whether the server actually took the order. When the server wants a risk step, it sends a riskType field and probably no usable payInfo. The channel is then handed an empty or partial pay info, and the flow ends in some error instead of a verification.

The fix is to look for a non-empty riskType before touching PayStateStore, and divert to a separate path when one is present. Showing a dialog needs an Activity. So I only divert when the context is an Activity. With any other context, the answer keeps its current path, the same as today. That path is probably still wrong for a risk answer, but the cashier has no window to draw in there.

For the risk path I want to reuse what the project already has rather than build a new dialog. RiskController takes a risk type, a PayRequest, and a string map of parameters, and its handleRiskLogic draws onto a PayResultView. So I flatten the answer's top-level keys into a Map of strings with optString, which turns nested objects into their string form. I build a PayRequest from the original args. I create a PayResultView, give it the user's args, and attach it with addContentView at match-parent size so it covers the pay screen. The view's RetryHandler is the hook for "the step passed". When it fires, I close the panel and call pay again with the Bundle the step hands back. That call uses the same activity and channel, and the result listener comes from PaySignManager so the caller still hears the outcome. I pass null for the three other pay arguments. I still need to confirm pay accepts nulls there and behaves the same as it does for other callers.

There are a few edge cases. A second risk answer on the retry simply goes through the same path again, adding another view. I should check that closePanel really detaches or hides the first one so views do not stack. If the user abandons the risk step, the retry never fires, and the existing finish path is not reached from here. Whether RiskController or the view reports a cancel to the listener still needs a look. PayStateStore is deliberately left untouched until a real order comes back.

A test should pin down the following. An answer with a riskType and an Activity context never reaches payWithChannel and does not write payOrderNo or orderId. RiskController receives the same riskType and the flattened parameters. Triggering the retry handler calls pay again with the new Bundle and the listener from PaySignManager. An answer without riskType, or with any non-Activity context, behaves exactly as before.